The binding class for the avatar requirements dialog no longer matches the dialog's layout. The dialog code refers to the example avatar image as `exampleAvatarIv` and to the list as `recyclerView`, and it also needs a loading indicator, but the binding only knows `avatarImage` and `requirementList` and has no loading view. As a result, the dialog cannot reach its views through the binding, and a loading state cannot be shown while the requirements load. The binding should expose the layout's real view names, including the loading view, so the dialog compiles and binds the correct children.

Today the binding holds `rootView`, `avatarImage` (a RoundedImageView), `containerLayout`, `closeImage` and `requirementList` (a RecyclerView). `bind()` looks up each of them other than `rootView`, which is the passed-in view cast to `LinearLayout`, with `ViewBindings.findChildViewById` under the `R.id` of the same name. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The constructor takes `closeImage` before the avatar image, unlike the field order, and its javadoc warns that the two image views must not be swapped. The problem is that the ids and names here are probably out of step with the layout and with callers, which expect `exampleAvatarIv`, `recyclerView` and a `loadingView`.

I will rename the fields, constructor parameters and lookup ids to `exampleAvatarIv` and `recyclerView`, keeping their types. I will add `loadingView` as a plain `View`, since the dialog only needs to toggle its visibility. I will also update the class comment so it mentions `exampleAvatarIv` rather than the old name. I am keeping the quirky parameter order, with `closeImage` then `exampleAvatarIv`, instead of reordering to match the fields. The javadoc already flags that order, and the `bind()` call site passes arguments in exactly that order, so reordering would only create a chance to swap the two image views. The new `loadingView` parameter goes last, both in the constructor and in the `new DialogAvatarRequirementsBinding(...)` call. That follows the pattern used elsewhere, where a new view is appended after the existing ones.

There is one edge case. `loadingView` is looked up like the others and treated as required, so if the layout lacks an element with that id, `bind()` throws with the resource name instead of returning a binding with a null field. The layout therefore has to define `loadingView`, `exampleAvatarIv` and `recyclerView`. I still need to check that it does, because otherwise `R.id` will not resolve or binding will fail at runtime. Any code that still uses `avatarImage` or `requirementList` on this binding also needs a look and an update to the new names.

A test should inflate the dialog layout and call `bind()`. It should then assert that `exampleAvatarIv` and `closeImage` are the distinct children with their respective ids, not swapped. It should assert that `recyclerView` and `loadingView` resolve to the views carrying those ids. It should also check that a root missing `loadingView` produces the "Missing required view with ID" exception naming that id.